The QSM record card comes up empty for users who are identified only by openId and have no positive userId. The cached mini role info is always looked up by userId. The card should find the cached role info for these users too, both after a successful fetch and after a failed one.

Both the success path in handleMiniInfo and onError reload qsmRoleInfo from DatabaseHelper.getQsmMiniInfoDao().query(userId, partition, area, platId) and then call refresh2(). When the card is opened for a user known only by openId, userId is not positive. The lookup then matches nothing, qsmRoleInfo ends up null or wrong, and refresh2 draws an empty card even though the response or an earlier fetch may have stored data keyed by openId.

The fix is to branch on userId > 0. A positive userId keeps the current query. Otherwise I query by openId. This assumes the DAO has a query overload that takes openId; I still need to confirm it exists and matches the key the response handler uses when it stores the record. The same condition goes in both callbacks so success and error behave alike. A test should check that a card with userId 0 and a valid openId loads the cached role info in both paths, and that a positive userId still uses the userId lookup.